The cart's spacer rows are carried by a bean named `CartIndexBean`. That name suggests a list index, but the bean really holds a spacer type. The bean should get a name that says it describes a spacer, so readers of the parser, the view holder and the tests aren't misled.

Right now `CartLineParser.addSpacer` wraps the spacer type in a `CartIndexBean` and appends it to `allDatas`, advancing `currentPosition` and the group list alongside it. `SpacerViewHolder.bind` casts the row back to `CartIndexBean`, clears its recycled container, and fills it based on the value, leaving it empty for values outside 2 to 5. Nothing about the bean is an index: its single `value` field is the spacer type. So the name is the whole problem, and behaviour is fine.

I'll rename the class to `CartSpacerBean` in the same package. It keeps its constructor, its `value` field and its `ICartBeanType` implementation, so this is a pure rename. I need to update the import and cast in `SpacerViewHolder`, the construction in `addSpacer`, and the `instanceof` and cast in the `CartLineParserTest` helper. I should also look for any other references that the compiler would catch. The existing parser tests should pass unchanged, because the "s"-prefixed spacer output still depends only on `getValue()`.